The photo editor's Save does not keep the slider edits. The brightness and contrast sliders change the picture on screen, but the saved file comes out as the unedited picture. The slider values also leak from one editing session into the next, so a fresh editor can open with an earlier session's adjustment already applied. I want the saved image to match what the editor shows, at the same width and height as the input. Every new editing session should start from the plain, unadjusted picture, so users get what they saw and nothing left over from before.

Today `EditImageActivity` loads the file into `mDrawable` and shows it in the image view. Each slider builds a `ColorMatrix` from the contrast value and the other slider's last value, then calls `mDrawable.setColorFilter`. The comment there says this changes how the image is drawn, not the bitmap's pixels. Save then takes `((BitmapDrawable) mDrawable).getBitmap()` and writes that. So the filter, which is the only place the edit exists, never reaches the file, and the saved picture is the original.

The second problem is that `mTranslate` and `mScale` are static. Their comment says they are shared by both sliders and by every instance of the activity. Nothing sets them back when a new editor opens. A new editor inherits the previous session's offset or scale, and as soon as one slider moves, the other's stale value is mixed into the matrix.

For saving, I could reimplement the colour matrix per pixel. It is simpler and stays consistent with the screen if I draw the source bitmap through the very same filter. I'll create an ARGB_8888 bitmap the size of the shown one, put `mDrawable.getColorFilter()` on `mPaint`, and draw the original into a `Canvas` at 0,0. The existing code after that, which uses the bitmap's width and height and the decoded `origBitmap`, probably needs no change, but I'll check it still does what it should with the new bitmap. If no slider has moved, the filter is null and the copy is just the original, which is right.

For the shared state, turning the fields into instance fields would be the cleaner model. But the sliders' listeners rely on them, and the comment describes deliberate sharing between the two sliders. The smallest correct fix is to reset them in `onCreate` to scale 1 and offset 0 right after the drawable is set, and to update both comments so they stop claiming the values carry across instances and that Save ignores the filter.

The test should go through the real flow. Insert a MediaStore row for a known single-colour picture and open the editor with ACTION_EDIT. Move the contrast slider and check the centre pixel as the drawable renders it. Then move the brightness slider, check again, and keep that colour. Press Save, wait for the activity to finish, and resolve the result URI's DATA path. Decode the saved file and assert it has the input's dimensions and the same centre colour as the screen. Per-channel tolerance covers JPEG and rounding. Finally, open a second editor on the same intent and move only brightness. Its expected colour only holds if the first session's offset did not carry over, which pins down the reset.